Every use case built on InterceptableCoroutinesUseCase repeats the same boilerplate. It keeps errorInterceptor and analytics as private constructor fields, then adds getter overrides that only return them. Each subclass should supply these dependencies directly through its constructor, without the forwarding methods, so the use cases stay short and uniform.

Right now GetOrderHistoryTaskCollectionsUseCase receives errorInterceptor and analytics as private constructor vals. It overrides getAnalytics() and getErrorInterceptor() only to hand those values back to the base class. The same pattern, sometimes with block bodies or inferred return types, shows up in the order, supply and write-off use cases. The cause is a base-class contract shaped as Java-style getter methods. Moving it to abstract Kotlin properties lets each subclass satisfy it with override val in the primary constructor. An @Inject constructor still receives both dependencies, so DI wiring should be unaffected.

This only works if InterceptableCoroutinesUseCase is changed in step to declare abstract errorInterceptor and analytics properties. Every other subclass has to be converted too, or it won't compile. Java callers should probably still see getErrorInterceptor()/getAnalytics() through the property getters, but that needs a look. A test should confirm a failure in run still reaches the injected interceptor and analytics.